The destination-selection screen no longer builds against the updated shared classes. The order-dispatch location model, the route-info screen arguments, the map service and the search-button listeners now have different shapes, and the other location screens have already been moved over to them. This screen should be brought into line so the app compiles again. Its behaviour must stay as it is: search opens the destination search, a reverse-geocoded address clears the landmark flag, and the route-info screen gets the current request.

Right now this activity still wires its search button to the generic `SearchButtonClickListener`. The pickup screen now uses its own pickup-specific listener, so I give the destination screen a matching destination-specific one and pass it through the `listener` parameter of `setOnSingleClickListener`. After a reverse-geocode it writes `destination.landmark = false`. The pickup, fare and airport screens have all switched to `isLandmark`, so I rename the write here too and keep the value false, because a geocoded address is never a landmark. The map-touch handler calls `mapService.getMoveCenterMarker()`, which I change to reading the `moveCenterMarker` property. The `setMoveCenterMarker(true)` call right after it stays as it is, but I still need to check that it compiles against the map service.

The route-info navigation assigns `selectDestinationLocationArgs?.orderDispatchRequest` to `ShowRouteInfoArgs.orderDispatchRequest`. That target probably no longer accepts null, so I assert with `!!`. I could fall back to a fresh default request instead, but that would quietly send an empty order onward. By this point the args should be set, because the request is read and written throughout the screen. The edge case is real, though: if the args or the request are null, this now throws where it used to pass null along. Tests should check that the search button opens the destination search, that a reverse-geocoded destination ends with `isLandmark` false and the geocoded `displayAddress`, and that the route-info screen receives the same request.